The app upgrade dialog still reads like its older self. It imports CarListUtils from a package where it no longer lives. It reads the AppVersionInfo fields directly. It calls short, unclear helpers for things like getting the application context, checking a blank path and deleting a file. Its log call uses an odd level method.

Neighbouring screens have already moved to the shared CarListUtils location and to readable library calls. This dialog should do the same. It must keep behaving exactly as it does today: show version info, install a cached APK whose MD5 matches, and otherwise delete it and download again.

Today the dialog shows the version number and description in bindVersionInfo. When the user confirms, it builds the APK file name and cache directory through CarListUtils and checks whether the file already exists. If the file's MD5 matches apkMd5, it builds a FileProvider URI and starts an install intent. If not, it deletes the cached file and queues a download Request for apkLink. The logic is fine. The problem is what it is written against. It imports CarListUtils from app.core.ui.common, but the other screens touched alongside it now import it from app.vehicle.ui, so this file has to follow. It also relies on short calls whose meaning is unclear from the names: b.f.a.a.f() for the app context, b.g.a.a.k_2.b for a path check, and b.g.a.a.c.a for deletion.

From how they are used, I read b.f.a.a.f() as returning the Application. Its results are used for getContentResolver, getPackageName and startActivity, so I will replace it with com.blankj.utilcode.util.Utils.getApp(). That matches what the other files now import from the same library. The path check guards the creation of a File from a string, so StringUtils.isSpace fits. It treats null or whitespace-only as empty, which is probably what the old check meant. The deletion becomes FileUtils.delete(file). Its boolean result is ignored, as it was before.

The log call currently uses an unclear level method, .a, on Timber's tag. A path trace like "getApkDownloadFile" is plainly debug output, so I will use .d and keep the message format unchanged.

For the bean, I will move every read to accessors: getAppVer, getDescription, getApkMd5 and getApkLink. The class already exposes isForceUpgrade(), so accessors are the consistent style. I still need to confirm that AppVersionInfo actually declares these getters, and whether the public fields are going away. If they are, any other direct reader in the project breaks too, so that needs a search. I am keeping the com.pelbevan.R(...) wrapper around the description and MD5 as it is, since its null handling is part of the current behaviour.

I will not restructure the inner existence check. Inside the file.exists() branch, the code checks file.exists() again and then falls back to a content-Uri probe on Q and above. That block is redundant, but untangling it is a separate change and would blur a change that is meant to alter no behaviour. The authority string keeps the ".utilcode.provider" suffix, so the manifest provider still matches. The download request keeps its "XX-Authorization-Config: pure" header and the "filename" extra.

A test should pin down the three outcomes. First, bindVersionInfo puts the formatted version into messageText and hides the positive button when the upgrade is forced. Second, a cached file with a matching MD5 fires an ACTION_VIEW intent with the package-archive MIME type and does not enqueue a download. Third, a mismatched file is deleted and a Request is built with the APK link, the header and the filename extra. A blank path also should not throw, to cover the isSpace branch.